Screens and dialogs pass hard-coded integers such as 83 and 69 as data-binding variable ids. These break silently whenever the generated binding id table renumbers, for example when a layout variable is added. Each screen should name the binding variable it means, so bindings stay correct across rebuilds.

Right now RegisterActivity's getDataBindingConfig builds a DataBindingConfig for activity_register with the literal 83 for the state and 69 for the RegisterClickProxy. Those numbers only match the layout variables by luck of the current generated ordering. Any new variable anywhere in the app can shift them. Binding then probably attaches the object to the wrong variable or drops it, with no compile error. The same literal 83 is used for the state in many other screens, and each also has a hard-coded id for its second param.

I'll import the generated BR class and use BR.vm and BR.registerClicker instead. That makes the compiler check the names, and it fails the build if a layout renames a variable. I need to confirm activity_register actually declares variables named vm and registerClicker. The other activities, dialogs and fragments get the same treatment with their own names, such as aboutClick, clickProxy and adapter. A quick check is that each screen's clicks and state still render after a clean build.